Tapping the account picture on the settings screen goes to the wrong places. Without an account it should lead to account creation. With an account it should show "my account" inside the main window, as the side menu does, not as a separate screen.

ParameterViewController sets one of two click listeners on account_image, depending on a condition I take to be whether an account exists. The first listener starts ViewAccountViewController. For someone who probably has no account yet, that is a screen with nothing to view, so I point it at CreateAccountViewController. The second listener fires an Intent for MyAccountViewController as an Activity. That only works if it still is one. The side menu already shows that screen as a fragment in R.id.container of SlidingActivity, so I reuse that route: cast getActivity() to SlidingActivity and call transactionFragments with MyAccountViewController.newInstance(getResources().getString(R.string.menu4)).

The cast assumes this fragment always lives in SlidingActivity, which I should confirm. menu4 is probably the title of the menu's fourth entry, so I should check it matches what the menu passes. MyAccountViewController must expose newInstance, and any manifest entry for it as an activity probably needs a look. For tests, I move the menu tap into a shared openFromMenu helper. A test should check that tapping account_image while signed in puts the my-account fields, such as et_mail, into the container. It should also check that tapping it while signed out starts the create-account activity.